Several call sites, including OrderPlaceCallbackImpl, still reach the shared ApiClient and App singletons through Java-style getInstance() calls. The singletons are now meant to be read as Kotlin properties, and the old calls stand in the way of that, so these sites need to follow suit. Request behaviour must not change: the same user id and auth token fallbacks, and the same parameters sent.

OrderPlaceCallbackImpl gets its client from ApiClient.getInstance() once, as a field. Then getTargetedPortfolios reads the user id and auth token, and the product-list method reads the auth token, through App.getInstance()?.preference. If the app or its preference is missing, they fall back to 0 and "" and still send the request. Other classes such as OutletCallbackImpl and ProfileViewModel use the same pattern, and they are moving to ApiClient.instance and App.instance. So the accessors are probably companion properties now, and this file has to use them too or it may stop compiling.

This is a plain rename at each call site. I keep the safe calls and the elvis fallbacks exactly as they are, because instance is probably still nullable and the existing comment describes the fallback behaviour. I won't add early returns here the way UploadRepository does, since that would change when requests go out. Any remaining getInstance() callers elsewhere still need a look. A test should pin down that with no app or preference, UserId "0" and an empty authToken are still put in the map.